The integer that every screen receives in its API response callback goes by a different name in almost every place. The interface calls it "code". The shared base activity and most screens call it "statusCode". The location list calls it "requestCode", and a few screens call it "responsecode". The value is the same everywhere: the server's response code, which is checked against 1, 2 or 3. The mixed names make the handlers harder to read and compare, and "requestCode" is actively misleading. It should have one name across all implementations, and behaviour should not change at all.

In the dashboard's onResponse, the third parameter is named statusCode. It decides most of the branching. It is compared with 1 for the version check, the mapped-locations fetch, the bulk punch upload and login. During login, 3 sends the user to ChangePasswordActivity and 2 clears the menu list and returns to LoginActivity. The same value reaches other implementations of ResponseListener under other names. The interface itself says "code", its doc comment says "result code", LocationListActivity says "requestCode", and ActivateAppActivity, AddLocationActivity and LoginActivity say "responsecode". Nothing is broken. The problem is only that one concept carries four or five names, and "requestCode" sounds like the Android activity-result code, which it is not.

I'm choosing responseCode as the single name. It describes the value (the code the server returns), and it needs only a casing fix in the screens that already use responsecode. I also considered "statusCode", since the dashboard and base class already use it. I'm rejecting it because these handlers also read a separate "Status" field from the JSON body, for example the `response.optString("Status")` check for "2" after a bulk punch. Reusing "status" for the parameter would invite confusion between the two.

Java parameter names are not part of the method signature, so renaming them in the interface and in each override changes no binding or dispatch. Each body has to be updated consistently, though. In the dashboard that covers every comparison in the checkversion, GEO_GetMappedlocations, InsertWebPunch_Bulk and Login_User branches. Elsewhere it covers WebPunchLogsActivity, PunchOfflineActivity, OfflineFormActivity, AdminWebPunchActivity, ABaseActivity's empty default, LocationListActivity, ActivateAppActivity, AddLocationActivity and LoginActivity. The interface's doc comment should say "response code" to match. A leftover reference to an old name would fail to compile, so the compiler catches any miss. I'll still grep for any other ResponseListener implementers.

No test is needed beyond building the project. If anything is worth pinning, it is that the login branching on 1, 2 and 3 and the bulk-punch condition behave exactly as before. The comparisons and the apiName reference checks stay the same; only the identifier changes.